Offline CIP wash routines can be lost during sync. The local copy is deleted as soon as a post request finishes, even when the server rejected it or the request failed. Routine data with escaped characters or JSON null values gets mangled, either on the way up or when the reply is parsed. Swapping an uploaded image's local name for its URL can also change other text that contains that name. The screen also leaks connections, can crash when an exception has no message, and leaves the database open. Unsent routines should survive a failed sync and be sent intact.

Right now `SyncDataToServer.onPostExecute` calls `dataBaseHelper.deleteCipRoutine(local_db_id)` without any condition, so a timeout, a non-200 status or a server error all throw away the only copy of the routine. I only want to delete when the reply parses as JSON and its `status` is "1". Anything else leaves the row for the next sync, and an empty or non-JSON body falls into the catch. The chain still moves on by index, as the existing comment says, so one bad routine does not block the rest. I still need to check that the index walk works against the in-memory list and does not expect rows to vanish.

Keeping failed rows creates a new problem in `GetInvestigationList`. The server may already hold an older copy under the same `local_db_id`, and merging its list would put that copy next to the local one. While handling each server entry I'll compare its `local_db_id` with the timestamps returned by `getcipAppDataList` for the selected farm and user, and skip it on a match. That check reads from the database once per server item on the UI thread. Lists are small, so I'll accept the cost for now and keep the logic obvious.

The null handling is the root of the parsing damage. Both task classes start `response` as null and append lines to it, so the body comes out prefixed with "null". Then `response.replace("null", "")` also strips every real JSON null, which turns `"x":null` into invalid JSON. I'll start `response` as "" and parse the body as received. Separately, `newData.toString().replace("\\", "")` removes every backslash from the outgoing JSON, which breaks escaped quotes and escaped backslashes. `JSONObject.toString` already produces valid JSON, so I'll send it unchanged.

The image-name substitution checks for a whole word with `isContain`, then calls a plain `data.replace(imageName, url)`, which still hits the name anywhere it appears as a substring. I'll replace only the form quoted as a complete JSON string, `"name"` becoming `"url"`, so a field holding exactly that filename changes and nothing else does. If the app ever stores image names inside a larger string, those will stop being replaced. I believe they are stored as standalone values, but it is worth a look.

Then the resource and crash fixes. I'll close the output and input streams after use and disconnect the `HttpURLConnection` once the try block ends, whether or not it threw. In the image upload I'll create the `DefaultHttpClient` before the try so its connection manager can be shut down in a finally. `Log.e` refuses a null message, and `e.getMessage()` can be null, as can the old `response` in the "post rspomnse" log. Prefixing with "" prevents a crash inside the error handler itself. `onDestroy` will close `dataBaseHelper` if it was opened. Any task still running its `onPostExecute` after that point would touch a closed helper, so the lifecycle deserves a second look.

Tests should pin down these cases. A routine whose post returns status "0", a non-200 code, or a malformed body stays in the local table. A status "1" reply removes it. A server list containing a `local_db_id` that is still stored locally does not produce a duplicate. A reply whose JSON contains null values parses. Outgoing data containing backslashes or escaped quotes reaches the server byte-for-byte. Substituting "a.jpg" changes a field equal to "a.jpg" and leaves "data.jpg" alone.